The custom shop order tests start each order detail page straight from an intent carrying "order_id". No page of the app opens those pages that way, so the tests pass even if a user cannot reach a custom shop order at all. I want the tests to follow the user's real path: the mine tab's order menu, the custom shop's orders, an order's row and what that row offers (pay, cancel, delete), then the detail page the row opens, its parcel and its shop. The tests should fail when any step on that path breaks.

Today the test class extends Pages, and a static open helper builds an intent with an order id and waits for order_state_des. One test uses it for OrderDetailsCustomActivity on C30001, checks the store, coupon, refund state and parcel, and then starts LogisticsInfoCustomActivity by hand with KEY_ORDER_TYPE 3 for the returned parcel. Another test starts NewCustomShopOrderDetailActivity for C30002 and pays, cancels and deletes from that page. The open helper's comment admits that nothing in the app opens these pages like this, so the tests check pages in isolation rather than the route to them.

I will drive the route from HomeActivity instead. I log in as 10002, because a general agent's mine tab is a different page, and I set user_id on every custom order so that this user owns them. The mine config's first index entry has to list an order menu item, so I add an extend_data entry named 我的订单 with page OrderMenuPage. Then I wait for the app config to load, click the 我的 tab in home_tab_bar, wait for the 我的订单 entry inside fl_content's recycler, and click its parent. I also click its parent because the label itself is probably not the clickable view. That should open NewOrderMainActivity, where 小店订单 leads to CustomOrderListActivity. The class should extend the list-test base, OrderListPages, so I can reuse its row, rows, orders, sent and login helpers rather than copy them.

The detail test then opens the row whose text is 订单号：CS202601050001. I click the item view that contains it, found with findContainingItemView, for the same clickability reason. I assert the page received order_id C30001, which pins the mapping from order number to id. The existing store, coupon, refund and parcel checks stay. Clicking order_store_name should now open CustomShopActivity with its goods list and the 零食 category. The returned-parcel start with KEY_ORDER_TYPE 3 goes, because it is again a page opened by hand, and I have not found a user path to it from here. The failed-refund test keeps its behaviour and only changes how it opens the page.

The new-style page test changes the most. The row opens OrderDetailsCustomActivity, not the new-style page, so a user of this list pays, cancels and deletes from the row's own buttons. The test sets C30002 unpaid and expects 待付款 on the row. It taps order_pay, picks 支付宝支付 in the dialog, and waits until orderPay is sent with pay_type 2 and order_layer 3. Then it taps order_cancel, waits for 订单已关闭 on the row, taps order_delete, and waits for the list to hold one row fewer. It also checks that the order is gone from the stub data and that orderCancel carried order_layer 3. Order_layer 3 is what marks these as custom shop orders to the backend. The wxpay-switch check belonged to the new-style page, so it leaves with that page.

There are some edge cases. After a cancel or delete the list probably rebinds, so a row view can go stale. To avoid that, the item helper looks the row up again by order number every time. The helper has to return the containing item view, not the matched TextView, so that findViewById can reach the row's buttons and order_state. The row count is read before the delete so the wait compares against a fixed number.

The sibling shop test should likewise reach CustomShopActivity from the main page rather than hosting its fragments in a plain page. The tests then need to pin down each hop, the id the row passes to the detail page, and the pay, cancel and delete requests with the custom shop layer.